The root Koin definition for the user view model builds and registers `app.lifecycle.base.UserViewModel`. The view model that activities actually get is `splash.SplashViewModel`. The factory, its registration and the sign-out logging reference should all point at `SplashViewModel`, so that Koin resolves the type the splash screen uses.

Today `userViewModuleViewModelOf` returns a `Definition<UserViewModel>` whose body calls `UserViewModel(get(), get<AppSettingsProvider>(), get<AccountProvider>())`. The KDoc already describes that view model as the clock, the client config source and the account provider, while `SplashViewModel` is documented as taking the clock, the client configuration and the user manager. The KDoc on `SplashViewModel` itself points back at `UserViewModel`. Because the type is wrong, consumers asking Koin for `SplashViewModel` resolve nothing. I will switch the import, the definition's type parameter, the constructor call and the KDoc to `SplashViewModel`. The three `get()` calls stay as they are, on the assumption that the constructor arguments line up in the same order.

The function keeps its name so callers do not break. In `DispatchFunction`, the root-qualifier Factory `BeanDefinition` must name `SplashViewModel::class` to match this definition. The constructor that picks case 25 and the logger's `clazz` need the same update, and the `SplashViewModel` KDoc should stop citing `UserViewModel`. Any other references to `UserViewModel` still need a check. A test should resolve `SplashViewModel` from the root scope and confirm that two requests return distinct instances, since it is registered as a Factory.